Some names in the upload code are misleading. In DevicePropsUploadService, the list passed as request data to the device props upload is called deviceIds, but it holds packet numbers. The message parameter of uploadFinished is called exception. These names should match what the values actually are, so that readers do not misread how rows are tracked and deleted after a successful upload.

Right now uploadDeviceProps takes the first DevicePropsObject and converts it to JSON. It puts propsObject.getPacketNumber() into a list named deviceIds and passes that list to baseUploadManager.apiCall as request data. The comments already say the packet number goes along so that exactly that row can be deleted later. uploadFinished only handles results whose request data is that list. So the name deviceIds points a reader toward device identifiers, which are the wrong thing. I'll rename it to packetNumbers. Likewise, the String parameter of uploadFinished is named exception even though it is a general message, so I'll call it message.

This is naming only. The apiCall arguments, the priority and the final false flag stay the same. The parameter rename doesn't affect callers, since Java binds parameters by position. If the method body uses exception anywhere, I need to update that too. The same message naming is being applied in BaseFragment and in the other listeners, so the interface stays consistent. No new test is needed. The existing behaviour should still delete the uploaded packet row on success.